The base login presenter no longer builds against the reorganised account, request-client and preferences libraries. Its imports point at old packages, and its calls and callbacks use names that these libraries have since renamed or replaced. The same move is happening across the other login screens. The presenter needs to compile against the current library surface and keep working exactly as before. That covers password login, the token retry fallback, third-party login with the index check, the server's forced-jump dialog, and analytics on a wrong password. Every login screen extends this class, so until it builds, none of them can ship.

Today AbstractLoginPresenter clears the temporary tables and then calls EmpRequestClient.requestLogin from the emp client package. It overrides onResponse and onRetryWithToken on EmpRequestCallback. For a token retry it goes through PortalAccount and its PortalCallback, which has onSuccess and onError. If a stored token exists it calls login with that token. Otherwise it logs in with the stripped phone and LoginCache's password. On the third-party path it uses LoginUtil.login, whose callback has onSuccess, onDenied and onError. It also calls PortalAccount.clearLoginState before opening the main screen. When the server forces a jump, it reads jumpUrl and buttonText from LoginParams.

None of these names match the libraries anymore. EmpRequestClient now lives in the emp login package, and its entry point is login with an onResult callback. LoginCache has moved from the prefs cache package to prefs settings. The portal account object is now AccountManager, with a LoginCallback that has onLoginSuccess and onLoginFailed. Stored-token login on it is autoLogin. LoginUtil's entry point is performLogin, and its callbacks are onLoginSuccess, onLoginFailed and onLoginError. AnalyticsTracker has trackSimple where trackAction used to be. The LoginParams fields are forceUrl and forceButtonMsg. The sibling VerifyCodePresenter already uses AccountManager.finishLoginFlow in the spot where it used to open the main screen. So I use finishLoginFlow here too, in the onJump that runs after the index check, in place of clearLoginState.

I'm renaming in place and leaving every flow alone. I considered a thin adapter that maps the old names onto the new API. It would cut down the edits, but it would keep a dead vocabulary alive inside one class while the rest of the login code moves on. The class is also abstract and shared by every login screen, so its subclasses need to see the same names the libraries expose. All of the logic stays as it is. That means clearing the tables before the request, choosing the token first and falling back to phone plus cached password, logging out with false on failure, and showing the jump dialog only when the URL is not empty.

One awkward spot is onRetryWithToken. The @Override has to come off, which suggests the new EmpRequestCallback no longer declares the hook. I keep the method so the token-relogin path still exists in this class. Whether anything still calls it, and if not, how the request layer now asks for a token retry, still needs a look in the login client. If the hook was renamed rather than dropped, this should override the new name instead.

Other things to check: that autoLogin takes the same activity, callback and boolean arguments as the old token login, and that the overload of login that takes name and password keeps its argument order. Subclasses that override or call any of these callbacks, and other presenters still importing PortalAccount or the old LoginCache package, will need the same treatment. In the callback wiring here I swap onResponse for onResult, and I keep the super.onResult call and the return true unchanged.

A test should pin down a few things. With a token, the retry calls autoLogin. Without one, it calls login with the prefix-stripped phone and the cached password. A failed relogin dismisses the loading dialog, shows the message and logs out with false. An invalid-password error fires the "login"/"password_error" event. A forced-jump response with a non-empty forceUrl shows the jump dialog with forceButtonMsg, and with an empty URL it falls back to the plain dialog.